Callers across the app reach the shared app view model through a `getAppViewModel()` function call, written Java-style. The image-save screen in the DIY flow still does this. It should read the shared app view model in the same idiomatic Kotlin property style that the rest of the codebase is moving to. Its behaviour on a successful save must not change.

Right now `DiySaveImgActivity` imports `com.prinerix.ailover.getAppViewModel`. When the save finishes and `hasSuccess` is true, it calls `getAppViewModel().picSavedEvent.value = true`, shows the saved-to-album toast and finishes. The shared accessor is being turned into a top-level property in the same package, `appViewModel`, so the old function import probably stops resolving. This file has to move with it or it will not compile.

The only changes needed here are swapping the import and using `appViewModel.picSavedEvent` at the success branch. The failure branch stays the same, and so does the order: event, then toast, then finish. Other callers are migrating at the same time, and some also rename members such as `likeStateSync` and `newChatMessage`. This file touches only `picSavedEvent`, whose name stays the same, though the app view model still needs a look to confirm that. A check should confirm that a successful save still sets `picSavedEvent` to true before the activity closes.